Several fragments, bottom sheets and a text watcher import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias is misleading: it suggests a colour-specific helper, yet every call site uses it to load drawables such as button backgrounds and error icons. The wanted outcome is that these files refer to the class by its real name, ContextCompat, everywhere, with no change in behaviour.

Right now each affected file imports ContextCompat as ContextColorCompat and calls ContextColorCompat.getDrawable. It does this to switch a button between gradient_deep_purple_bg and transparent_gradient_deep_purple_bg, or to set the ic_error icon on a TextInputLayout. The alias adds nothing. It hides a standard AndroidX API behind a name that points readers toward colours, and it makes searching for ContextCompat usage incomplete. I considered keeping the alias and only renaming it. A plain import is still simpler, and it matches how the class is normally used.

The work is purely mechanical. In each file I replace the aliased import with a plain one and rename every call site, keeping the same arguments and the same nullability handling: context?.let in some places, requireContext() or an activity in others. In the file I'm editing, that covers the two background branches in the text watcher (length in 4..20) and the error icon in the error display. Similar edits are needed in ForgetPasswordFragment, BottomSheetManager, FTTHPrireLioFragment, ButtonStateTextWatcher, LivraisonDomicileBootomSheetFragment and FirstPostPayForfaitFragment. The remaining files that use the alias probably need the same edit, so I'll grep for ContextColorCompat to catch any leftover reference that would break compilation. I also need to check that no file already imports ContextCompat, which would collide with the new import. No new test is needed beyond a clean build, because the behaviour is unchanged.